The search option and parameter types, and the filtered product result, now live in different domain packages. The product networking code still points at the old package locations, so it no longer compiles against them. It needs to follow the relocated types so the product data layer builds again.

This file imports SearchOptions and SearchParams from domain.search and FilteredProductResult from domain.product.model. Those types have moved to domain.common and domain.product.models, and these imports probably no longer resolve. The product data source contract used by the remote product source already refers to the new locations. Several of its methods take SearchParams or SearchOptions and return FilteredProductResult, and this code works in the same type space. If it keeps the old imports, it either fails to compile or ends up with mismatched types.

The fix is to point the three imports at the new packages. The class body does not change. Keeping a copy or alias in the old packages would leave two versions of the same domain type, which is worse. I still need to search the project for any other references to domain.search or domain.product.model, since they would break the same way. A compile of the module catches this. A test that maps search params through SearchParamsMapper would also confirm the types line up.